The settings-save handler in MainActivity has two statements that do nothing. One constructs a JsonConfigReadWrite and throws the object away. The other calls subdeviziune.getSelectedItemPosition() and ignores the result. They make the handler harder to read and suggest side effects that are not there. They should go, and the saved settings must stay exactly the same.

In the save path, the handler computes the working-mode index and creates a fresh JSONObject for newSettings. Right after that it runs `new JsonConfigReadWrite();` and never stores the instance. Further down, when inventNumber has text, it calls subdeviziune.getSelectedItemPosition() on its own line and drops the value. The very next line calls it again and puts the result under "subdeviziune". The bare spinner getter is only a read, so deleting it changes nothing.

The constructor needs a closer look before I delete it. If JsonConfigReadWrite's constructor does something like create or load a config file, that work would stop happening. I'll check the class. If the constructor has no side effects, plain deletion is right; I'm not keeping the instance and using it here. A test should confirm the keys written to newSettings ("workingMode", "tipInventariere", "subdeviziune") keep the same values.